Several screens hand raw numeric resource IDs to Text.ResText for user-facing messages. One example is the splash screen's "loading took too long" error. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The messages should refer to their named string resources so the right text always shows.

In CommonSplashController, the timeout path logs SplashMainLoadingTookTooLong with the elapsed loadedMillis and then moves to Splash.State.Error. The error message is built as Text.ResText with a hard-coded integer, 2131952387. That integer is only valid for one particular generated R class. Any change to the resource set can make it point at a different string, or at none, and the compiler cannot notice. The same pattern shows up in the deep-link, OTP, booking, account-deletion and edit-info code.

The fix is to use the symbolic name, R.string.splash_screen_loading_too_long. That needs an import of com.privovik.squire.R at the top of the file. Each module has to import its own R; the photo preview module, for example, uses com.privovik.R. I keep the timing, the logging and the state transition as they are. Only the resource reference changes. It still needs checking that each named string exists with the intended wording. A test should pin down that the timeout produces an Error state whose message is R.string.splash_screen_loading_too_long.